TrafficCardHelper no longer compiles. LiveCardRecordStore now exposes the traffic-card and hot-card record keys through accessor functions, not properties. TrafficCardPaySuccessDialog and TrafficCardFunctionalTestDialog now open through a renamed static entry point. Bring TrafficCardHelper in line with those APIs so the purchase records are still saved and both dialogs still appear, with no change in behaviour.

After a purchase, the helper takes the activity from activityRef. If the activity is still there, it writes payBean.warmId under LiveCardRecordStore.trafficCardKey. It writes the JSON of equityTagUnCheckedList, or "", under hotCardKey. When isFormTypeOne(formType) holds, it also writes the last-buy record. Then it shows TrafficCardPaySuccessDialog. listener?.onSeek runs either way. The functional-test path opens TrafficCardFunctionalTestDialog with desc and anchorId.

The record store and the two dialogs were reworked elsewhere. The key lookups are now getTrafficCardKey() and getHotCardKey(). The dialogs are opened with launch rather than show. I'm changing only the call sites and keeping the same arguments in the same order. I'm not wrapping the old names in compat shims, since the other call sites probably moved too. Two things still need a look. First, whether the new key getters return the same strings as before, or compute them per user or anchor. If they changed, records saved earlier would no longer be found. Second, whether launch still expects an activity and does its own lifecycle checks. A test should pin down that a successful payment writes warmId and the unchecked-IDs JSON under the keys the getters return. It should also check that the last-buy key is written only for form type one, that onSeek fires even when the activity is gone, and that both dialogs still launch.